The time picker's mode toggle needs a clock icon to offer switching back to the dial picker. The toggle code already refers to that icon, but nothing provides it yet. The button should show the standard filled schedule (clock) icon in the right state.

This file holds small joins for Material icons. Objects like `kp` and `da` expose a static `a()` that returns an `Icons.Filled` vector. Objects like `fy` and `Fh` are `@JvmField` cache slots for vectors built elsewhere. `KeyboardToggleIcon` reads `isTableMode` and builds and caches a "Filled.Keyboard" vector by hand for one choice. It also imports `K.f_2`, which this file does not define yet. That `f_2` is probably meant to supply the clock icon for the other choice, "switch to dial selection".

I'll add `f_2` in the same form as `kp` and `da`: a `@JvmStatic fun a()` that returns `Icons.Filled.Schedule`. I also need the matching import. I don't need to build the path by hand the way the keyboard icon does, because the library already caches `Icons.Filled.Schedule`. I'll still check how `KeyboardToggleIcon` calls `f_2`, so the static `a()` signature matches that call. A test should check that `f_2.a()` returns the Schedule vector, and that the toggle shows it in the state opposite the keyboard icon.